The settings screen, written in Java, hides the battery-optimisation preference once the app is already exempt. It has no clean static way to ask PowerUtils whether the exemption is held, or to request it. Java callers need a plain static check and request, so the preference goes away when it is no longer needed.

PowerUtils is a Kotlin object. It already has requestIgnoreBatteryOptimization(context) and handleRestriction, which sends every state except Optimized to the app's settings page. From Java, its members are reached through INSTANCE unless they are marked @JvmStatic. SettingsFragment's onResume wants to call a static method on a nested BatteryOptimizationChecker with requireContext(). I'll add that nested object with two @JvmStatic functions. isIgnoringOptimizations reads PowerManager from the context and asks isIgnoringBatteryOptimizations for the context's package name. requestIgnore just delegates to the existing request function, so the prompt logic stays in one place.

I prefer a small scoped object to annotating the existing members. It gives Java a narrow surface that only covers the exemption itself, while the broader restriction handling stays Kotlin-facing. The fragment's call must match the exact name isIgnoringOptimizations.

isIgnoringBatteryOptimizations needs API 23, so the project's minSdk still needs a check. A test should confirm that the checker returns exactly what PowerManager reports for the app's package, and that the preference is hidden only when that value is true.